The document-capture flow treats its steps as error-response objects: the step list for an OTHER document type and the check that decides whether the next step is FACE both go through a type called ErrorResponse, and per-step progress uses a separate progress class. This is misleading and couples the camera flow to an unrelated type. Steps and their per-step state should be expressed through proper step-model types. The flow must behave exactly as before: FRONT, BACK, FACE in that order, one state entry per step, and the same routing when the next step is FACE or there is none.

Right now, when the user picks an OTHER document type, this lambda builds the step list as an array of ErrorResponse holding three StepItem instances (FRONT, BACK, FACE). It then walks a separate list of StepItem and adds a StepProgress for each one. The resulting FlowStep gets the document type item, the steps, the progress list and a starting index of -1. Later, in the cropping branch, the code reads flowStep.steps and flowStep.currentIndex directly. It casts the next entry to ErrorResponse and compares getName() with "FACE" to choose between j0.k and j0.g. The step concept is spread over a type whose name says "error", and the code reaches into FlowStep's fields.

I want steps to be typed as a step-model abstraction and per-step state to be its own model class. The obvious name for that abstraction collides with steps.FlowStep, which is already imported here as the container class. Renaming the container would ripple much further, so I keep that import and refer to the step type by its full model.FlowStep name. StepState replaces StepProgress and gets the same one-per-step construction. Its import replaces the ErrorResponse and StepProgress imports, which are no longer used. Reading the next step's name moves from getName() to stepName(). Reading the list and the index moves to getSteps() and getCurrentIndex(), because I no longer want to depend on raw field access. StepItem has to implement the new step type, and the FlowStep container has to expose those accessors and accept the new element types. Those changes live in other files, and any other users of ErrorResponse-as-step or StepProgress probably need the same treatment. That still needs a look.

The edge cases stay as they are. Since isLastStep() is checked first, get(currentIndex + 1) runs only when a next step exists. With the index at -1 it reads index 0, which is FRONT. The bare arrayListOf call whose result is thrown away stays in place with its element type updated. The loop still walks stepItems with an unchecked cast to the step type, so every StepItem must really be a model.FlowStep, or the cast fails at runtime.

A test should pin down three things. First, choosing OTHER produces a FlowStep whose steps are FRONT, BACK, FACE in order, with an index of -1. Second, the state list has exactly one entry per step, in the same order. Third, the cropping route goes to j0.k when the flow is on its last step or the next step's name is "FACE", and to j0.g otherwise, including the very first advance from index -1.